The activities import StatusBarHelper under a different alias in each file, such as CoolerConfig, TopBarHelper, TopBarStyle and TitleBarHelper. This makes the shared helper hard to recognize and to search for. Each one should refer to it by its real name.

In CoolingActivity, initView calls CoolerConfig.setup(this, rl_top). CoolerConfig is only an import alias for app.common.util.StatusBarHelper. The name suggests cooling configuration, so a reader could take it for a separate class. The other activities in this cleanup have the same issue under other aliases, and a grep for StatusBarHelper.setup misses every one of them. The fix is to drop the alias and import StatusBarHelper under its own name. Only the alias changes, so setup gets the same arguments and behaves as before.

I'll make the same swap for every alias of StatusBarHelper, SpUtils, UserPrefs, isNeedLogin and isLoggedIn in the affected activities. I'll also update every use in each file so nothing refers to a dropped alias. The CoolerState alias for TemperatureHolder is a separate case that I'm leaving for now. I don't think a test is needed. A compile check, plus a search confirming no old alias names remain, covers it.